The donation tab's code uses names copied from other screens. The method that builds the donation list's adapter is called prepareUpcomingProgramsList. The item-click handler calls the selected donation arScore. Both names make the code hard to read and easy to confuse with the upcoming-programs tab. They should describe donations instead. This is a pure readability cleanup: fetching, display and click behaviour must stay exactly the same.

In ViewPagerDonationTab, the private method prepareUpcomingProgramsList builds a DonationAdapter from donationModelList, sets this fragment as the click listener and attaches the adapter to mDonationList. It is called once in onCreateView and twice in the fetch callback: once when dataList is non-empty, and once after the list is nulled. The name matches the package-private method of the same name in ViewPagerComingProgramsTab, so a reader searching for it lands in two unrelated fragments. In onItemClick, the local arScore holds the DonationModel at the clicked position, and its URL opens in an ACTION_VIEW intent. The name suggests scores, not donations. I'll rename the method to prepareDonationList and the local to donation.

The method is private, so only the three call sites in this class need updating. No other file depends on it. The local variable is confined to the try block. Nothing else moves. The null-list adapter on first build, the clearing on an empty body, and the catch that silences any exception in onItemClick all stay as they are. The comments around them still read correctly after the rename. No test needs to change, since behaviour is the same. A compile check, plus a quick pass that tapping a donation still opens its URL, is enough.